Several screens check server response codes by comparing `getRetCode()` against the bare numbers 1 (success) and 4098 (empty list). These magic numbers are repeated across activities and fragments, which makes the meaning unclear and invites mistakes. They should come from one shared, named definition.

CitiesActivity's handler branches on `resp.getRetCode() == 1`, which adds a level of regions to `lists` and feeds the adapter. It also branches on `== 4098`, which ends picking and builds the address string from what was chosen so far. Any other code shows the server message. The same two literals show up in CaseWaterInfoFragment, VehPathActivity, the dispatch task fragments, DispatchTabTechnicianFragment and VehForDispatchActivity. Each file repeats the numbers, and only nearby comments explain them.

I'll compare against named constants in the existing `com.melberex.rescue.global.Constants` class: `RESP_CODE_SUCESS` for 1 and `RESP_CODE_NULL_LIST` for 4098. This replaces a per-class constant or a helper method on the response, which would spread or hide the codes. The "SUCESS" spelling probably has to match whatever name the class defines, so I'll reuse it as is. Each touched file needs the import. Behavior must not change. A test should confirm that codes 1 and 4098 still reach their branches and that any other code still reaches the message branch.